In the Malaysia districts list, choosing a different district can keep the areas picked under the previous district, so selections mix across districts. Each new district should start from only its own preselected or default areas. The post-selection scroll should also never crash when the list's layout manager isn't a LinearLayoutManager.

When a row holding MalaysiaDistrictUiModel.Data is selected, the adapter sets _selectedItem and builds the area selection from item.district.areas and item.preSelectedAreas. Before that, _selectedAreas is never reset, so areas from the district chosen before stay in the set and get reported along with the new ones. The fix is to clear _selectedAreas right after assigning _selectedItem, before the preselected or all-areas branch fills it. I clear at this point rather than when the old row is deselected because this is the one place every new selection goes through. Whether a listener callback still expects the old areas needs a look.

The posted scroll block hard-casts _recycler's layoutManager to LinearLayoutManager. That throws if the manager is null or a different type. A safe cast that returns from the post block is the lighter choice, and the rest of the scroll check stays as it is. Tests should pin down two things: switching districts leaves only the new district's areas selected, and a recycler with no layout manager doesn't crash.